On the weighing screen, three problems show up around the end of a measurement. Timers and the sound pool keep living after the screen closes. A failed result conversion opens the failure page but then still goes on to the ADC check on a screen that is finishing. The "get report failed" dialog is shown with the wrong flag when the impedance check is skipped or throws. All three should be fixed.

In onDestroy I already clear the handler's pending callbacks, unregister the receiver and destroy the weight scale action. But timerChange and timerZero are never cancelled, and pool is never released. Their ticks can fire into a destroyed activity and hold onto resources, so I cancel both timers and release the pool next to the handler cleanup. Where the converted weightScaleResult is null, the code opens openBodyAnalyzeFail and calls finish(), then falls through to checkADC(). The old comment relied on saveReport returning early on a null result. That is fragile: checkADC can still show dialogs on a finishing activity. An early return after finish() is clearer than guarding inside checkADC, and I rewrite the comment to match.

In the ADC handling, the else branch and the catch both call showGetReportFailDialog(false). They should pass true. I still need to read what that parameter controls in showGetReportFailDialog to confirm true is the right behaviour for both paths. Tests should check three things: a null conversion result never reaches checkADC, both the else and exception paths pass true, and destroying the activity leaves no timer ticking.